Several comments in the time-warp capture callbacks name bitmaps that do not exist: warpBitmap and sliceBitmap. The code actually uses capturedBitmap and lastBitmap on MainActivity. Anyone reading the capture or compositing path is sent looking for fields that are not there. The comments should name the real fields so the explanations match the code they describe. Behaviour must not change.

The capture path in the frame callback creates the capture bitmap lazily. If MainActivity.capturedBitmap is null, it calls createCaptureBitmap() on the first capturing frame. The comment there calls that bitmap warpBitmap. Further down, a slice is cut with Bitmap.createBitmap only when videoFrameCount + b <= bitmap.height, and the result is assigned to lastBitmap. The comment says that when the check fails "sliceBitmap" is left unchanged. In the compositing step, bitmap1 is drawn first and bitmap2 is drawn at offset y along the sweep axis. The comment says the result replaces warpBitmap. These names do not match any field the code touches, so the comments mislead even though the logic is correct.

The fix is purely textual. I rename warpBitmap to capturedBitmap in both places and sliceBitmap to lastBitmap, matching the fields the code uses on MainActivity. I keep the wording otherwise so the explanations of laziness, the pre-checked bounds and draw order stay intact. I still want to grep the rest of the project for other stale mentions of warpBitmap or sliceBitmap. Because no executable code changes, there is nothing new for a test to pin down, and the existing capture behaviour remains as is.